This file still imports CommonRequestParams from com.weibo.biz.ads.lib_base.manager. The class now belongs in the libcommon common package, and several other screens are being pointed at that location too. This file should reference the class from its new home so it stays consistent with them and builds cleanly.

Right now this file pulls CommonRequestParams from lib_base.manager. The same import is being moved in several other files, including AccountManagerActivity and HomeDrawerPopupView, which now use com.weibo.biz.ads.libcommon.common. So that package is where the class is expected to live. Leaving this one file on the old path would either break the build or keep a second copy around that the other screens no longer use. The smallest fix is to change only the import. I'm not adding a typealias or a forwarding class in lib_base. That would keep the old name working, but it would hide the move and make it less clear which location is correct.

I still need to check that the class in libcommon.common has the same members this file calls, since I'm relying on that rather than confirming it. I also need to check that this module can depend on libcommon. It already imports libcommon.dialog.CommonTipsDialog, so that dependency is probably there. There is no behaviour to test here. The check is that the module compiles, and that nothing anywhere in the project still imports lib_base.manager.CommonRequestParams.